The tests and the list's span logic compare the adapter's view types against bare numbers such as 1, 2 and 3. Nothing says which number means loading, theme or empty, and if the adapter's numbering ever changes these checks would quietly wait on or assert the wrong state. The wanted outcome is for every such check to refer to the adapter's own named view types, so the intent reads clearly and stays in sync with the adapter.

ThemeAdapter already defines its view types as constants in its companion object: HEADER, LOADING, THEME, and probably an EMPTY for the failed state. That companion is private, though. So everything outside the adapter repeats the raw values. AppManager's spanSizeLookup checks for 2 to give a theme one column, the shared AppTest helper startLoaded waits for 2, Start waits for anything other than 1, and ThemeDataTest waits for 3 after a failure, waits for 2 after a retry, and asserts 1 while loading. The doc comment on the adapter even spells out "view type 2". The cause is only that the names are not visible, so the fix is to make the companion internal, not to copy the numbers into a second set of constants in the tests.

Internal is enough because the tests are in the same module and can read the constants. Once that is done, I replace each literal with its name. In ThemeDataTest that means EMPTY for the failed start and the bad-JSON case, THEME after the retry, and LOADING in the final assertion. AppTest, Start and the AppManager span lookup and its comment change the same way, and the "view type 2" wording comes out of the adapter doc. Behaviour stays identical because the values do not change, so the existing tests passing unchanged is the check.